Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate to start a StubServer, point the app at it before the first request, and stop it afterwards. The wanted outcome is one shared setup that these tests simply inherit, so that new screen tests stay short and all of them start and stop the backend in the same way.

Right now InteractionScreenTest, and its siblings such as NoticesScreenTest, SquareTabTest, CommentScreenTest, PublishScreenTest and RealNameGateTest, each declare a companion object. It holds a lateinit StubServer, a @BeforeClass method that calls StubServer().start().pointApp(), and an @AfterClass method that calls stop(). The copies are identical. SquareTabTest also carries the note that the app reads the server address only once, at its first request, which is why the server has to be pointed at before any test runs. I plan to move this into an open base class, OnStubServer, in a start package, and have each test extend it.

JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from a superclass, so the lifecycle stays per class. Subclasses keep their own @Before methods. None of the test bodies shown reads `server` directly, so losing the field should not break them. I still need to check the test files I haven't opened.

The MineTabTest imports suggest it set up a session by hand. I should confirm that this setup either moves into the base class or is no longer needed.

Every converted test should still pass without other edits. That shows the base class starts the server before the first request and stops it afterwards.